When I unmute the cast device after the volume has dropped to 0, the volume stays at 0. It should come back to the level saved before muting; otherwise the user gets silence from the unmute tap and has to raise the volume by hand.

In `MuteCastCallback.onSuccess`, after `ControlManager` toggles mute, the branch checks `MediaPlayActivity.isMuted(this.activity)`. When the volume is 0 it calls `setLastVolume` with the value of `getLastVolume`, which writes the saved volume back onto itself and changes nothing. The branch also runs on the muted side, not on the unmute. So `setVolume(this.activity, getVolume(this.activity))` always sends the current volume, and after an unmute at 0 that is still 0. I am assuming `isMuted` reflects the state after the toggle here, which still needs a look.

I invert the condition so the restore happens on unmute. When the volume is 0, I assign `this.activity.volume` from `getLastVolume`, and the existing `setVolume` call then pushes it out. That needs the activity's `volume` field to be reachable from this callback, which probably touches `MediaPlayActivity`. Tests should cover three cases: unmuting at 0 restores the saved volume, unmuting at a nonzero volume keeps it, and muting leaves the volume alone.